The search response model types its performers, venues, lists and top results only as the broad ApiSearchResult, while events already carry their concrete type. Consumers then have to down-cast or guess what each list holds. Each field should expose its specific result kind.

Right now ApiSearchResultsResponse declares events as List<ApiSearchResult.Event>, but performers, venues, lists and topResults are plain List<ApiSearchResult>. Anything mapping these lists into the search reducer's sections has to cast or match on every element, even though the lists are already grouped by kind. I'll narrow each field to its subtype: ApiSearchResult.Performer, .Venue and .List. For top_results I'll use ApiSearchResult.TopResult<*>, because that list mixes kinds and the subclass wraps whichever one appears. The star projection keeps the field open to any wrapped kind.

Defaults stay emptyList(), so a payload that omits a key still decodes. Deserialization changes: a declared concrete subtype probably decodes without needing a class discriminator. I should check that these subclasses exist and are @Serializable. A test should decode a sample response that has all six keys and one that is missing some, and check that each list decodes to its declared subtype. I also need to look at the call sites that currently cast these elements.